When a photo rotation fails, the rotate task reports the failure to its listener from the background thread. Listeners usually update the UI in response, which must happen on the main thread. The failure callback should arrive on the main thread, just like the completion callback, and before it.

Right now RotateFile is an AsyncTask, and its doInBackground catches any Exception and calls listener.onRotateFailed(photo) directly. That means the callback runs on the worker thread. onRotateComplete, by contrast, is called from onPostExecute, so it runs on the UI thread. A listener that touches views or shows a message in onRotateFailed can therefore crash or misbehave. The comment in the catch block says onRotateComplete still runs afterwards and receives null, and I want to keep that order.

The simplest fix that stays within the AsyncTask model is to store the failed item in a field, return null as before, and have onPostExecute call onRotateFailed first, then onRotateComplete. I could change the result type to carry failure information, but that would change the generic signature for every caller. publishProgress is typed for Integer, so it doesn't fit either. One edge case: if the task is cancelled, onPostExecute does not run, so neither callback fires. That is no worse for completion than today, though the failure callback would now be skipped too. A test should check that onRotateFailed fires once, on the main thread, with the original item, followed by onRotateComplete(null).